The cloud sync home screen no longer builds. The Kotlin code cannot resolve the reset-password screen's factory or the restore-deleted-records day count from the server response. Both should compile again, so the restore prompt still shows the server's day window and the reset-password button still opens its screen.

There are two broken call sites in CloudSyncHomeFragment. The restore flow reads `response.body()?.days`, but the response model probably exposes the count as `windowDays` now. I'll read that field instead. A null body still passes null to showRestoreDialog, as before, and the button is still re-enabled on both the success and failure paths.

The reset-password button calls `ResetPasswordFragment.Companion.newInstance()`. ResetPasswordFragment is a Java class that has both a static field and a nested class named Companion. From Kotlin, `.Companion` probably resolves to the nested class rather than the field, so the instance method can't be reached. I could rename the nested class, the way BodyPosition and MeasurementSite use Lookup. A static `newInstance()` on ResetPasswordFragment that forwards to the companion is smaller and keeps the nested class unchanged, so Kotlin can simply call `ResetPasswordFragment.newInstance()`. TermsAndPrivacyFragment and CreateAccountFragment need the same treatment. A test should confirm the build succeeds, that the restore dialog shows the server's day value, and that the reset-password fragment is added to syncFrameContainer.